The festival data seeded into the app's tables has several mistakes. Karwa Chauth on 30 October 2015 is listed as Sunday in English, Gujarati, Marathi and Hindi, but that date is a Friday. One Marathi festival date has a garbled year. The Sankashti Chaturthi moonrise on 3 August 2015 shows 20:18 in Marathi and Hindi, while Gujarati shows 21:18. The Gujarati 5 July 2015 entry is labelled Angarki although it falls on a Sunday. The seeding routines also leave the database open after they run. Please correct the data and make the seeding routines release the database when they finish.

This class seeds and queries festival, chaturthi and Gurupushya Yog tables in several languages. The class comment says every method closes the database before it returns. The lookups do that, but several of the seeding methods do not. The chaturthi inserts for the base table and for Marathi, Hindi and Gujarati, and the Gurupushya Yog inserts for the base table and for its Gujarati, Marathi and Hindi variants, each run their last execSQL and then return with the handle still open. That breaks the promise in the comment. It can also leave a connection open that later callers do not expect.

The fix for the connection is to end each of those seed methods with dbHelper.closeDatabase(database). The lookup methods probably already use this same helper call, so I follow that pattern rather than adding a new way to close. I also rewrite the class comment. It no longer describes the class as read-only, because the class seeds rows and updates alert status as well. The part about closing the database before returning stays, and is now true of the seed methods too.

The data errors are in literal strings, so each one is fixed in place. Karwa Chauth is on 2015-10-30, a Friday. The English row, the Gujarati row (stored as \u escapes), the Marathi row and the Hindi row all carry a Sunday name. Each needs that language's word for Friday. The Marathi row for 15 May 2015 has a year that was typed twice into itself. It should read २०१५, matching the Friday weekday already stored next to it. For the 3 August 2015 Sankashti Chaturthi, the Gujarati table already stores 21:18. The Marathi and Hindi rows say 20:18, so I align them to 21:18. The Gujarati 5 July 2015 entry is a Sunday. An Angarki chaturthi is the one that falls on a Tuesday, so this row should be labelled Sankashti like its neighbours.

Fixing the seed strings only helps when the seed methods actually run. Devices that already have populated tables will keep the old rows. I still need to check whether these seed methods run on every upgrade or only when the tables are created. If only at creation, existing installs will need a schema version bump or a reseed step. I also want to check that nothing calls a seed method and then keeps using the same database object. With the close at the end, such a caller would now get a closed handle.

I keep the close at the end of each method instead of adding one close in a shared caller. Every other method in the class owns its own open and close. Keeping that local means each method still matches the class comment on its own, whoever calls it.

A test should seed each table and then query the corrected rows. It should check that the 2015-10-30 Karwa Chauth row carries Friday in all four languages. It should check that the Marathi May entry has a clean 2015 date. The Marathi and Hindi 3 August chaturthi rows should read 21:18, and the Gujarati 5 July row should be Sankashti. A second check should confirm that after each seed method returns, the database it used is closed, and that the lookup methods can still open it afterwards.